In KeyMap, a few local variables have cryptic names: kt, pk and kf. The fallback-sizing code also tests against a hard-coded -256 even though a local lim already holds that value. This makes the code harder to read and maintain. The wanted outcome is clearer names and the cap checked through one value, with behaviour unchanged.

In getKeysByRow, the KeyTable instance is held in kt. Each looked-up KeyBase is pk, and it is added to linkedKeys when it is non-null. Further down, the block that builds fallbackKeys declares lim = -256. The condition right after it, though, compares --min against the literal -256 before clamping min to lim. The array it fills with keySet.none is named kf. None of this is wrong, but the names say nothing. The duplicated constant also means editing lim alone would leave the check and the clamp out of step.

I'm renaming kt to keyTable, pk to linkedKey, and kf to fallbacks. I'm also making the condition compare against lim, so the cap lives in one place. Keeping lim as a local, rather than adding a class constant, keeps the change small. The pre-decrement of min must stay inside the condition, because the comment relies on the extra slot it adds. Behaviour should be identical. A test can pin down that a lowest slot of -3 still gives four fallback entries. It should also check that slots below the cap still clamp the array to 256 entries, all initialised to keySet.none.